The Violations screen shows a blank placeholder in both its Unresolved and Resolved tabs instead of the list of violations. The list fragment was written against list interfaces, a view model contract and helpers that the app no longer has, so it does not build and the tab host was switched to a placeholder. Residents cannot see or open their violations. The real list should be back in each tab and behave as before: paging at the end of the list, pull-to-refresh, empty and loading states, error dialogs, per-tab analytics, and opening a violation on tap.

Right now ViewViolationListFragment implements ListSetup, ListLayoutHandler, RefreshHandler and FragmentLifecycleDelegate. It reaches its views through a `views` holder and takes a ViolationViewModelContract.ViewModel. It also uses ErrorDialogs, holders.createBindingHolder and a generic BindingViewHolder<*>. None of this matches the list framework that BaseListFragment drives today. The framework exposes the hooks.ListLoadable and hooks.ListRefreshable roles, finds views through currentView(), and uses the app.ui binding-holder helpers. That mismatch is why ViewViolationsFragment returns a PlaceholderFragment from createFragment. The announcement list fragment has the same problem and is moving to the same hooks, so I follow its shape rather than bring the old interfaces back.

The view model becomes ViolationDetailContract.RequestSchedulingBase. For the fragment to use it, that base has to extend BaseNavigablePresenter, which means BaseNavigablePresenter can no longer be internal. The base routes its data source to buildViewModel and its errors to getViolationsModel. After that, each call maps across. getStatusFilter becomes getDetailModel, which is nullable. setStatusFilter becomes setDetailModel, setSortOrder becomes setDetailFormatter, getLabelText becomes formatViolation, and onSwipe becomes navigate. The old errorEvents stream goes away, so I take fetch() and filter it to ErrorEvent with ofType. ErrorEvent is now generic, and its handle callback gives an untyped payload that I cast to ApiError for showFragmentError. I still need to confirm that the presenter only ever emits ApiError there, because any other payload would make that cast fail.

The list roles take over what the removed overrides did. configureList builds the EndlessScrollListener on the list's layout manager and sends onLoadMore to onSwiped(SwipeDirection.BOTTOM). attachSwipeRefresh connects the SwipyRefreshLayout to onSwiped. onRefreshRequested clears the refreshing spinner and re-enables the layout. showEmpty sets DrawableIds.violationList on the empty image, which replaces the old layoutResId override. It fills the title and instructions and toggles the empty container. showLoading toggles the loading frame. The old onRetry called viewModel.reload, and nothing in the new hooks needs it, so it goes. The getter helpers stay as plain functions and return nullable views from currentView().

Getting the title and subtitle from the view model now has to cope with a null detail model. They read labelRes and hintRes and fall back to an empty string. The onResume `when` needs a null branch. It returns before calling tracker.launchFragment, so no analytics label is sent until a filter is set. The arguments still set the filter and sort order before super.onCreate, and valueOf still throws on an unknown name. onCreateView now returns a non-null View. It still pads the list 12dp top and bottom through the extension form of dpToPxFromView. onOffsetChanged takes a nullable AppBarLayout to match the listener, and it still enables swipe refresh only while the offset is exactly 0. AppBarListener uses add/removeAppBarListener in onResume and onPause. The click handler now uses ViolationActivity.createIntent with data.id. The adapter overrides become createViewHolder, bindItem and describeItem, and describeItem still reads its label back from the bound views.

Outside this file, ViewViolationsFragment has to go back to calling ViewViolationListFragment.newInstance(statusType, ref_sort_order) and drop its PlaceholderFragment import. The announcements tab host gets the same restoration.

Tests should pin down a few things. Each tab creates this fragment with the right filter and sort order. Scrolling to the end calls navigate(BOTTOM). The empty state shows the violation drawable and the filter's label and hint text. onResume sends the Unresolved and Resolved tracking names, and sends nothing when no filter is set. A non-zero app bar offset disables swipe refresh. An ErrorEvent from fetch() shows the fragment error dialog.